The carousel item renderer emits its layout node through a project-local NodeSetters holder. That holder supplies the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Several composable renderers each depend on this indirection, which duplicates what the Compose UI node API already provides and can drift from it. The renderer should build and update its layout node using Compose's own node constructor and setter entry points. Behaviour must stay unchanged: create on insert, reuse otherwise, and write the key hash only when needed.

Today the renderer reads the compound key hash, the current composition local map and the materialized modifier. It then opens a reusable node and creates it with NodeSetters.constructor when the composer is inserting, or calls useNode otherwise. Next it calls setNodeValue with NodeSetters.setMeasurePolicy, setLocalMap and setModifier. The composite key hash goes through CommonOutlines.updateCompositeKeyHash, but only when inserting or when the remembered value differs from the current hash. The only external dependency here is the set of NodeSetters entries. Those are mirrors of ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I'll point each use at the ComposeUiNode companion members directly and keep the local setNodeValue helper and the conditional key-hash path exactly as they are. Some other renderers switch to Updater<ComposeUiNode>(composer).set. Keeping setNodeValue here is the smaller change and leaves this file's control flow untouched. The local map maps onto SetResolvedCompositionLocals. Compose's naming differs from the old setLocalMap, so I should double-check it is the right setter. Accessing ComposeUiNode needs an opt-in to ExperimentalComposeUiApi. Some of these members may not be publicly visible, so the file also gets an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, and I add the import. The same migration runs across the sibling composable files. Whether NodeSetters can be deleted afterwards still needs a look. At least one sibling still uses NodeSetters.initHook.

A test should show three things. The first is that the carousel page composes a layout node with the expected measure policy and modifier on first composition. The second is that recomposition reuses the node instead of creating a new one. The third is that the composite key hash is set on insert and not rewritten when unchanged.